The movie calls in TMDbMovie still hand back the old movie model classes. The parser and MovieLoader, which the scrape loaders use, now work with the movie types in the api.movie package: MovieDetails, RegionReleases and ValueRange. Because the two sides no longer agree, the code does not fit together. Callers of getDetail, getLatest, getReleaseDates, getNowPlaying and getUpcoming should receive those api.movie types directly. Every other behaviour must stay the same: the same endpoints, null on any failure with the stack trace printed, and the same field mapping. That way the loaders and the new parser test build against a single set of movie models.

Right now TMDbMovie uses MovieDetail, MovieDates and DatesResults without importing them, so they probably live in the same kernel movie package. The two getDetail overloads and the two getLatest overloads declare MovieDetail. getReleaseDates builds a MovieDates array with one element per entry of the "results" array, each filled by TMDbParser.parseReleaseDates. getNowPlaying and getUpcoming each create a DatesResults, copy page, total_pages and total_results from the response with optInt, and then read the dates object. The class comment states the contract: every method returns null on failure and prints the stack trace instead of throwing.

The need comes from TMDbParser. parseMovieDetail now returns api.movie.MovieDetails, and parseReleaseDates returns RegionReleases built from ReleaseDate entries. MovieLoader also declares MovieDetails when it calls getDetail. TMDbMovie sits between these two pieces. As long as it promises MovieDetail and MovieDates, assigning the parser's results to those return types no longer type-checks, and the loader cannot receive what it expects.

One option is to keep the old kernel classes and copy fields across from the new ones. I don't want that: it keeps two parallel models alive and adds a copy step where fields can quietly be dropped. The parser already produces the api.movie types, so the simplest consistent fix is to change the declared return types and local array and object types to MovieDetails, RegionReleases and ValueRange, and import them from api.movie. I'll also update the getReleaseDates doc comment so it names RegionReleases, since that comment describes what one entry is. The endpoints, the request handling and the try/catch layout stay as they are.

The behaviours to keep are these. getReleaseDates keeps response order. getNowPlaying and getUpcoming return null when the dates object is missing, even if the movies parsed, and turn absent bounds into empty strings, as their comments say. An empty body still gives null. ValueRange has to offer the same setters DatesResults had: setPage, setTotalPages, setTotalResults, and whatever the method calls afterwards for the dates bounds and the movie results. I need to check that it actually has all of them, because a missing setter would only appear at compile time.

Other callers also need a look. Anything else that reads getNowPlaying, getUpcoming, getLatest or getReleaseDates through the old types will break. The old kernel classes may now have no users and could be deleted, but I'll confirm that before deleting anything. The org.selmeza imports that remain in this file are unaffected.

For tests, TMDbParserTest feeds canned bodies through a TMDbHttp subclass whose get returns the given string. The movieDetail case should confirm that getDetail returns a MovieDetails with the tagline, the production country name, the spoken language, the company name, and the certification of the first region's first release date. It should also confirm that a missing belongs_to_collection stays null rather than failing the whole detail. It would also be worth adding cases for getNowPlaying without a dates object returning null, and for getReleaseDates preserving order, since the type change touches those paths too.